The README's app-start runner shows Splash and then the main screen, optionally on a chosen tab with a grade, years or zip filled in. It cannot show what the options menu does. Choosing Share (or another menu item) hands off an e-mail intent or pops a dialog, and today there is no way to see either without a device. The runner should be able to pick a menu item by its id, with an e-mail app present. It should then print the recipients, subject and body of the mail it sends, or the dialog that appears instead.

Right now the launch runner builds the main activity from Splash and can fill the base and allowance tabs. With -Dtab it selects a tab, and then it prints the current tab's views. Nothing touches the options menu. So the share text, which is assembled from pieces like AllowanceCalculator's shareMessageSuffix, only shows up in unit tests, never in the "what the user sees" output. I am adding a blank line before that suffix so it separates from the totals, and I want to see the result end to end.

I'll add a -Dmenu property whose value is the item's resource id name, resolved with getIdentifier, so any menu item works without a hard-coded table. The runner needs an e-mail handler installed first. Otherwise the app probably takes its no-mail-app path, and that is only one of the two outcomes worth showing. After clickMenuItem, I read the next started activity. If it is a chooser, it wraps the real intent in EXTRA_INTENT, so I unwrap it before printing EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. If nothing was started, the item must have shown a dialog, and I describe AppDriver.shownDialog()'s decor view. This runs after tab selection, so a tab's values can feed the share, and the normal tab printout still follows.

One edge case is a misspelled id. getIdentifier gives 0, nothing starts, and shownDialog may then fail, which is acceptable for a manual tool. The class comment should document the new option. Separately, the allowance test should pin down that destroying the screen closes the BAH lookup database.